The payment-success screen still calls the old `setLightMode` helper from `common` to style its status bar. Other payment screens now style theirs through the shared `app.common.callbacks.applyImmersionBar`. This screen should move onto that helper too, so the status bar is set the same way everywhere and the old helper can be retired.

Today `PaySucActivity.initView` calls `setLightMode(binding.top.viewTop, isWhite = true)`. After that it makes the title bar transparent and uses the white back icon, so the page clearly puts light content over a coloured header. The other payment activities already import `applyImmersionBar` from `app.common.callbacks`, in place of `utils` or `common`. This screen is one of the last callers of the older helper, and it needs moving before that helper can go.

I'm keeping `binding.top.viewTop` as the anchor view. I map `isWhite = true` to `bold = false`, so the status-bar text is not dark, and add `transparentStatusBar = true` so the header shows through behind the transparent title bar. I should check that these parameter names and their meanings in the shared helper really match the old white-text behaviour. A visual check should confirm that the status-bar icons stay white and the header still reaches up under the status bar.